Two public helpers in the activity utilities have misspelled names: the points-award helper is spelled "getIntegarl" and the app-settings opener is spelled "startApplicationMannager". The misspellings spread to every caller and make the methods hard to find by search. They should be spelled correctly everywhere, with behaviour unchanged.

In ReplyCommentActivity, the success callback for a comment submit calls ActivityUtils.getIntegarl with "SYS_COMMENT" to award points. The permission dialog's positive button calls ActivityUtils.startApplicationMannager to open the system app-details settings and then closes the page. Both names are plain typos. getIntegarl also forwards to a request method on CTMediaCloudRequest with the same misspelling, so that one needs fixing too. I'm renaming outright instead of keeping deprecated aliases, because these are internal helpers and an alias would keep the bad name alive.

The bodies don't change. The same member id, action string and subscriber are passed, and the same ACTION_APPLICATION_DETAILS_SETTINGS intent is built for the package. Every call site has to be updated together, and other activities probably call these helpers too, so I'll search the whole project for both old spellings. A successful build is the real test that nothing is left. It would also help to check that commenting still awards points and that the settings button still opens the app-details page.